The home screen's banner ad code calls the ads library through unclear short names, such as an ad request class called d_2, a size constant reached as g.b, and a load method named a. These are hard to read and out of step with the other screens. It should use the library's documented API, so the ad code is readable and consistent across the app.

Right now HomeActivity imports com.google.ads.d_2. In onCreate it builds a new AdView with com.google.ads.g.b as the size and the placeholder "YOUR_AD_UNIT_ID", then calls a(new d_2()) on it. The names are unclear, and nobody reading this can tell it means "banner size, load an ad request". Other screens such as SelectCity, SearchBusActivity and Search already call loadAd(new AdRequest()) and are moving from AdSize.b to AdSize.BANNER. So the fix is to use the same documented names here: AdRequest, AdSize.BANNER and loadAd.

This is a rename only. The inflated adView from R.id.adView is still unused, and the separately constructed AdView is never attached to a layout, so behaviour probably stays the same. I leave that alone here. I should check that the library on the build path really exposes these names. There is little to test beyond the build compiling and the home screen opening.